The API response and result types use names that differ from caller to caller: toResult, isSuccess, getBody. The JSON calls around them use short, unclear names. Callers such as the friend-creation task should use one clear, consistent vocabulary so the networking code is easier to read and keep correct.

Right now the friend-creation task gets an ApiResult out of the response with toResult(). It does this twice, once for the log line and once for the return value. onPostExecute then checks the ApiResult with isSuccess(). Only if that check passes does it collect the unchecked list entries into a removal list for a second pass. The other response-handling tasks use the same naming: the challenge download, high scores, the build-tag handler, the avatar upload and the progress submitter. So renaming the accessors means every caller moves together: result access becomes getResult(), the success check becomes isSuccessful(), and the body accessor becomes getText().

I am renaming rather than adding aliases, because two names for the same accessor would keep the confusion alive. This is meant as a pure rename. The logged text, the returned value and the success branch should behave exactly as before. Other callers I haven't touched probably still use the old names and need a look; the compiler will flag them. A test should check that a successful create_many call still removes only the unchecked entries, and that a failed call leaves the list unchanged.